Sharing a product to Facebook does not carry the product's name, description or image. The share dialog ignores the title, description and image fields it is given. Shared posts should show the product's name and description as text, with the preview built from the product page.

Today shareProduct builds a ShareLinkContent with setContentTitle, setContentDescription and the content URL. When the product has images, it also passes the first image through setImageUrl. Facebook's share dialog probably ignores those title, description and image fields and builds the link preview from the page's own metadata. So neither branch gets the name or description in front of the user. The most direct fix is to put the text into setQuote, joining the name and description with a newline, and to let the preview come from shareUrl. That also removes the two near-identical branches. The image branch goes away, and I still need to check whether toStringList has other callers.

The old product != null guard did little, because the else branch dereferences product anyway. The new code dereferences it directly, so it is worth confirming that shareProduct is only reachable once the product has loaded. A null description would show up as the literal text "null" in the quote, so that needs a look too. A test should check that the built content's quote equals the name, a newline, then the description, and that the content URL matches shareUrl.